In the phone login dialog, tapping "Log in" without the agreement ticked brings up the privacy confirmation. If the user taps Disagree, "Log in" stays disabled and the user is stuck. Refusing consent should send nothing and leave "Log in" usable, so the user can tick the box and try again.

The click handler on btnLogin disables the button first, so repeated taps cannot submit twice, and then calls withConsent { login() }. When vipStatus is not true, withConsent shows PrivacyConfirmDialog. Its listener only handles the agree path: it sets vipStatus and runs the action. Nothing reacts to Disagree, so after a refusal the button is never re-enabled. I don't want to move the disable into the action, because that would reopen the double-tap window while the dialog is up. Instead I give withConsent an optional refused callback, defaulting to a no-op so the send-code caller keeps working, and route the listener's onCancel to it. Then login passes a callback that sets binding?.btnLogin?.isEnabled back to true. The safe-call matters in case the view is already gone. I still need to confirm that onCancel is what Disagree triggers. A test should type a phone and code, tap Log in, then tap Disagree, and assert that btnLogin is enabled and that no PhoneLogin request carries the number.